In ReturningUserStartTest, the stub server starts and stops around each test, after the app may already have started. The app's own first config fetch can then reach no server, or the wrong one. The server should be up before the app starts and serve every test in the class.

Today ReturningUserStartTest starts its StubServer in the @Before method logInTwice and stops it in the @After method logOut. The comment I'm adding gives the reason this is a problem: the app makes its own first config fetch when it starts, and that fetch should go to this server. Starting the server inside a per-test setup is probably too late for that, so the fetch may miss it. The fix is to make server a static field, start it in a @BeforeClass method, stop it in an @AfterClass method, and import both annotations. The two logins for the returning-user number 13800000418 stay in @Before, and the logout stays in @After, so each test still begins logged in as a returning user and ends logged out.

StartLinkTest, RememberedLoginTest and the new AppUpdateInstallTest get the same class-level server lifecycle, so I'm keeping the code alike across them. Because one server now serves every test in the class, state it keeps between tests, such as login records, probably needs a look. The main thing to confirm is that the existing assertions about the returning user's start still pass with a server that runs for the whole class.